The animator listener that hides the publish menu's view when the rotate animation ends checks its parameter with an unclear helper, `us1.h`. The codebase is moving to the standard Kotlin runtime null-check so these call sites read clearly and consistently, and this listener should follow.

Right now `onAnimationEnd` in `RotateHideListener` bumps `AloStatic.AlO_PACK`, checks the `animation` argument with `us1.h(animation, "animation")`, then calls super and hides the fragment's public view through `ViewExtensionsKt.hide`. The name `us1.h` says nothing about what it does. In neighbouring classes the same pattern is being replaced by `Intrinsics.checkNotNullParameter`, and `us1.c` by `Intrinsics.areEqual`. So I will swap the call here and import `kotlin.jvm.internal.Intrinsics`, leaving the parameter name string unchanged.

I use the standard runtime method rather than keeping `us1` or adding my own null check. It matches the other files and reads clearly. I assume `us1.h` has the same semantics, throwing on a null parameter with that name, but I still need to confirm that. A test should check that a non-null animation still hides the view, and that passing null throws before `super.onAnimationEnd` is reached.